Every dialog that looks up its views by resource name has to cast each result by hand, for example `(Button) getView("but_button_cancel")`. This makes view setup noisy and easy to get wrong. Lookups should assign straight to typed fields without explicit casts, across all the login and account dialogs.

Today `initView()` in `XianyuLoginMainDialog` and the other dialogs wraps every `getView(...)` call but two in a cast to `LinearLayout`, `Button`, `EditText` and so on. That points to `getView` in `BaseDialog` returning a plain `View`. The casts repeat the field's own declared type, so they add clutter and nothing else. The plan is to make the `BaseDialog` lookups generic, returning `<T extends View> T` so the target type is inferred from the assignment. Then I can drop every cast at the call sites. That covers both the name-only overload and the `getView(parentView, name)` one used in `XianyuLoginRegistDialog`.

A wrong type still fails with a `ClassCastException`, just as it does now. `ChangePwdDialog` assigns to a local `ImageView`, and that also infers correctly. Two calls, `view_login_link = getView(...)` and `view_regist_link = getView(...)`, already have no cast, so I should check that their fields' types still infer cleanly. Any caller that used a raw result as an expression without assigning it will probably need an explicit type witness. Each dialog should still build and open with its views wired as before.